When a product variant is opened from a showcase URL, the product lookup builds its id with a different conversion than the comment says: it should use the product-GID conversion. It also still depends on the Shopify GraphQL support `ID` type, which the rest of the codebase is moving away from. The lookup should get a correctly formed product id.

Today `ProductVariantRunnable` shows a progress dialog and then calls `AppInitializer.loadProductByHandle` with `ID(ShopUtils.toGlobalId(productId))`. A `VariantCallback2` carrying the dialog, variant id and product id handles the result. The comment above it says the product id is converted with `toProductGid` first, but the code calls `toGlobalId`. So the comment and the code disagree, and the id the loader sees may not be the product GID it expects. The call also wraps the value in `com.shopify.graphql.support.ID`. Other files are dropping that import for project-local id types.

I'll switch to `ShopUtils.toProductGid(productId)` and wrap it in `app.graphql.CheckoutId`. That matches the comment and keeps this file off the Shopify support package. I still need to confirm that `loadProductByHandle` accepts that id type, because elsewhere `AppInitializer` now imports a `CheckoutId` from a different package. I also need to check how `toProductGid` treats a `productId` that is already a GID. A test should pin down that a plain product id reaches the loader as the product GID, and that the dialog and callback wiring stay the same.